The sign-out dialog is still wired to the old user-data singleton, the old dim-panel widget and the old scene listener type. The rest of the dialog package is moving to the engine's game-data model and the app's own utility types. This window needs to follow so it keeps compiling against that codebase, while signing out behaves exactly as it does today.

SignOutWindow imports UserData from com.app.game.data, and DimPanel and Scene from com.gui.widget. Scene is the type of its listener field and a constructor parameter. On the tabFour click it sets the signed-out flag on UserData, saves through DataStoreHandler.save3 with a null StoreData, and only while owner is set deletes signout.dat and changes page. The sibling dialogs (ConfirmWindow, AttendanceWindow, RewardListPanel) and OkWindow are being moved to com.engine.play.model.data.GameData, com.app.util.DimPanel and com.app.util.DrawHook. If this window keeps the old imports, it either stops compiling or drifts away from its siblings. So the fix is a direct type swap. GameData exposes setSignedOut, which the new AccountManager also relies on. I could route the call through AccountManager.setSigningOut instead, but the sibling dialogs all call GameData.getInstance() directly, so I'll match them.

The order of the tabFour branch must not change: the flag is set, then saved, then the file is deleted and the page changed only when owner is non-null. Changing the constructor parameter from Scene to DrawHook means every caller that builds SignOutWindow has to pass a DrawHook. Those call sites still need a look. A test should check that tabFour sets GameData's signed-out flag and triggers save3 whether or not owner is null.